The recommended-products block on the product card is still wired to the old presenter, the old async Deferred type and the old resource helpers. The block's contract, the basket adapter's click listener and the item binders have moved on, so this view no longer fits them. The block should again load its deferred products and tracking data, show products when there are any, route row clicks back for handling, open screens through the router and show snackbar messages. The product card should keep working with no change in what the user sees.

Right now RecommendedProductsView builds a RecommendedProductsPresenter through PresenterDelegate. It hands the adapter an ActionListener<BasketRowState> whose onItemClick drops the position and passes the row to presenter.onAction. The contract methods it overrides are navigate, showMessage(String), showRecommendations(List<Any>) and showSnackbarRes(Int). bindData accepts Deferred<*> from the old async package. The contract now declares openScreen, showProducts(List<RecommendedUiModel>) and showProgress(Int), so the old overrides no longer match anything. I'm switching the delegate to RecommendationViewModel and renaming the overrides to match. openScreen still calls router.navigate, and showProgress still resolves the string resource into the snackbar.

ActionListener is no longer generic. It now has a single onAction(action: Int, data: Any?), and RecommendedProductViewHolder sends BasketRowState values through it, for example Basket(item, itemCount). I cast data with as? BasketRowState and pass it to presenter::onAction only on a match, so any other payload is ignored and never throws. showMessage now takes a nullable String, so I pass message.orEmpty() to showSnackbar. That way a null message shows an empty snackbar instead of crashing.

bindData keeps its Deferred<*> parameters, because ChipListItemBinder now calls it with the list item's uiModelDeferred and dataModelDeferred. The view model wants typed Deferred<List<RecommendedUiModel>> and Deferred<List<ProductItemAction>>, so I cast both. These casts are unchecked, which means a wrong element type will not fail here. It would only surface later, when the results are read, and the binder side probably needs a look to confirm those types really line up. I'm keeping the empty-list rule in showProducts: an empty result leaves the visibility and the earlier adapter items alone. Only the binding field changes, from llRecommendParent to container, so the layout id has to match. The imports for getBoolean and getString move to their new extension packages.

Tests should cover these cases. A BasketRowState arriving at the adapter listener reaches presenter.onAction, and a non-row payload does not. showProducts with an empty list leaves the block's visibility as it was, and with items it makes container visible and sets the adapter items. showMessage(null) produces an empty snackbar string. showProgress shows the resolved resource text. openScreen forwards the alias and bundle to the router.